The language-selection screen and several other screens in the app still set colours, gravity, IME actions, soft-input modes and touch actions with raw numbers such as 0xFFffff00, 0x00000000, -256, 17, 3 and 6. Readers have to decode them, sometimes with the help of explanatory comments. The values should be stated in a form that reads directly. Nothing the user sees or touches should change.

In this file the label setup and the `ChangeClick` touch handler use hex literals. The primary label's text and the pressed background are both opaque yellow (0xFFffff00 and 0xffffff00). The background is cleared with 0x00000000, and on `ACTION_UP` the text is reset with 0xffffffff. Elsewhere the same handler already uses `Color.BLACK` and `Color.WHITE`, so the inconsistency is in the code itself. I'll replace each literal with its `Color` constant: `YELLOW` is 0xFFFFFF00, `WHITE` is 0xFFFFFFFF, and `TRANSPARENT` is 0. The ints stay identical, so behaviour is unchanged. I'm using the framework names rather than adding colour resources or local constants, because `Color` is already used here and a resource lookup would add indirection for no benefit.

The same cleanup applies across the project. Ints like -256, -1, 17, 3, 6 and 0/1 for actions become `Color`, `Gravity`, `EditorInfo.IME_ACTION_DONE`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` and `MotionEvent` constants. Those files need new imports, and the comments that only decoded the numbers go away. I should check that this file already imports `Color`. A test can't distinguish the values at runtime, so the thing to pin down is that pressed, cancelled and released colours stay the same.